A diagnosis/treatment record (DiagnosaTindakanPasien) has no link to the patient registration it belongs to. Only a registration date is stored, so diagnoses cannot be traced back to the specific registered visit or queued exam, and the API cannot expose that link. Each diagnosis record should reference its registration, readable both as an object and as a plain id.

Today DiagnosaTindakanPasien holds its set of detail rows and a tanggalPendaftaran date, and nothing else ties it to a visit. A date is not enough to identify which registration a diagnosis came from. I want a many-to-one reference to AntrianPasienDiPeriksa stored in an ObjectPasienDaftarFk column. I follow the convention used in other entities: a @ManyToOne with @JoinColumn, plus a read-only @Column on the same column (insertable = false, updatable = false) that exposes the raw key. That lets clients filter or serialize by id without loading the association. The key type is String here, probably because the referenced entity is a BaseTransaction keyed by a string, and this still needs a check.

DiagnosaTindakanPasienVO needs matching pasienDaftar and pasienDaftarId fields so the mapper carries the link both ways. The database column ObjectPasienDaftarFk probably needs adding too. A test should save a record with pasienDaftar set, then check that pasienDaftarId reads back the referenced id after reload. It should also check that setting only pasienDaftarId does not write the column.